The saved-recordings screen has some unclear naming that makes it harder to read and maintain. The rename callback calls a function named "rename2", which gives no hint that it opens a rename dialog. The bulk delete gathers checked items into a list called "temp". The insert broadcast handler pulls the extra into a throwaway variable. Clean these up so the intent is obvious, with no change in behaviour.

This fragment receives broadcast actions. On INSERT it reads the "data" extra into a `Serializable` local, then safe-casts it to SoundModel in a second step. I can fold the read and the `as?` cast into one expression. The null check that guards `insert` stays, so a missing or wrong-typed extra is still ignored. In `deleteSelect` the checked items are copied into a list named `temp`, and the comment explains why: removing from `list` inside its own `forEach` would throw ConcurrentModificationException. I keep that two-pass shape and only rename the collection to `selectedItems`, so it reads together with the comment. Deleting in place, or switching to a `removeAll` call, would change how the code behaves, and this is only a clarity pass.

`rename2` builds and shows a `RenameDialog`. I rename it to `showRenameDialog` and update the one call from the adapter listener's `onChange`. The function is public, so other callers may exist somewhere in the project. I need to search for them and update them too. Nothing else should change. A test, if I write one, should check three things: a well-formed SoundModel extra still gets inserted, a null or wrong-typed extra is skipped, and deleting selected items removes only the checked files without throwing.